When text on a page is selected for annotation, the selection also holds elements that are not verses, such as notes and headings. Part ids like "3a" or "3+1" are not tied back to their verse either. Only real verses of the page should be annotated.

StringUtils can already pull the first number from text with a matcher that finds and then converts. Nothing here yet tells whether an element id names a verse, or maps a part id to its verse. It also cannot take the last number of a compound id such as "G-2-15". I'll anchor one shared pattern at the start: digits, optionally a hyphen and more digits. With lookingAt, "3", "3-4", "3a" and "3+1" all count as verse ids, and the captured group gives "3" or "3-4" without the suffix. For the last number I match digits followed only by non-digits up to the end, so the answer is 15.

Both helpers pass their input through orEmpty, so null gives false or 0. When toVerseId gets an id that does not match, it returns the input unchanged. Ids like "f1" or "h" must not match. The annotation repository will use isVerseId together with the page's verse check to drop other elements. Tests should pin "3a"→"3", "3-4b"→"3-4", "abc" unchanged, null handling, and "G-2-15"→15.